Colors and constants in the drawing code are written as raw literals, such as 0xFF000000, 0xffffffff and 3.1415927f, in mixed styles. This makes the palette and clock drawing harder to read and keep consistent. Replace them with the standard named platform constants, without changing anything that is rendered.

In ColorSelector the swatch gradient runs from opaque black through palette[j] | 0xFF_000000 to opaque white. For grey palette entries, the first and last swatch are forced to pure black and white. Each of these uses a hand-typed hex literal, and the casing and underscore style differ from one spot to the next. ClockDrawer has the same habit: eraseColor, setColor and the LinearGradient endpoints use 0xFF000000 and 0xFFFFFFFF, and the counterweight angle adds 3.1415927f. Color.BLACK and Color.WHITE carry exactly those values, so I'm swapping them in wherever the value is pure opaque black or white.

I'm leaving 0xFF808080 and the alpha mask on palette[j] as they are. The mask is a bit operation, not a color, and there is no equally clear named constant for that grey. For pi I'm using (float) Math.PI, which rounds to the same float. A quick visual check of the palette grid and both clock faces should be enough to confirm nothing shifts.